Task log check-ins need to reach the remote sync as well as the local database. Right now the sync side can't build the remote form of a log in its own terms, where the check-in day is called checkInDate. Without that, completed check-ins can't be sent or received reliably.

This file already has a top-level TaskDTO function that takes the task fields and passes them straight, in order, to the DTO constructor. Task logs have nothing like it. The DAO side calls the day column checkInDate in its queries and binds it with formatDate. The remote TaskLogDTO calls the same value completeTaskForDate, and so does the TaskLog model. So the sync code, which thinks in checkInDate, would have to translate the name at every call. I'll add a TaskLogDTO function with the same name that takes checkInDate and passes it to completeTaskForDate. A comment will record that mapping. I'm not renaming the DTO property, because that probably changes the remote shape and would break existing users of completeTaskForDate.

The arguments are positional, so the order must match the constructor exactly. The types only partly guard against swaps. The nullable values are checkInDate and lastSyncTime, and both must pass through unchanged. I also need to confirm that callers reach this function and not the constructor, probably by using the named argument checkInDate. A test should check that the resulting DTO's completeTaskForDate equals the checkInDate passed in, null included.